The background image-listing request builds its query string with form-style encoding. That turns spaces into '+', and its fallback sends the raw, unencoded value if the encoding step fails. The ticket, the stored timestamp list and the image prefix are sent back on every page request, so any odd character in them can reach the server in a form it may read differently than intended. I want these three parameters percent-encoded the standard way for URI components, using the platform's own facility, on both the first request and every follow-up page.

Right now, both places in UpdateCacheService that build the listado_imagenes_background.php URL pass _ticket, _timeStamp and _imagePre through a private encodeParam helper. That helper calls URLEncoder.encode with "UTF-8". This is HTML form encoding, so a space becomes '+', and many servers read '+' in a query as either a plus or a space depending on how they parse it. The helper also catches UnsupportedEncodingException and returns the unencoded value, so there is a path where raw characters such as '&' or '=' could leak into the query and split or corrupt parameters. The checked exception can't really happen for UTF-8, but the fallback is still misleading.

Android's Uri.encode does what I want. It percent-encodes everything outside the unreserved set, writes spaces as %20, uses UTF-8, and throws no checked exception, so I can drop the try/catch fallback. With the helper gone I can also remove its imports, URLEncoder and UnsupportedEncodingException, and add android.net.Uri. I'm not rebuilding the URL with Uri.Builder, because the hand-built string and the ordering of parameters stay as they are. That keeps the change small and limited to how values are encoded. The literal key SHARED_PREFS_TIMESTAMP and the integer _lic are still appended unencoded, as before.

One edge case is null. The old helper wrapped the value in String.valueOf, so null became the text "null". Uri.encode returns null for null, and Java string concatenation then also yields "null", so the output doesn't change there. Both call sites, the initial request and the per-page request inside the recursion, have to switch together, or the first and later pages would encode differently. A test should check that a value with a space encodes as %20 and not '+', that '&', '=' and non-ASCII characters are percent-encoded, and that a null field still yields "null".